The message list screen tracks a pending "remove mark" or "refuse" action in two places at once: the row index from the click and the customer object. These can disagree. On resume only the refuse index is reset, while the stored customer stays, and after a mark removal only the index is cleared. The list can also be refreshed while a request is in flight, which makes the stored index stale. I want one clear record of which customer a pending action is for. A server success that arrives with nothing pending must change no row, as it does today.

Right now `onClickDelete` stores both `slidePosition` and `slideCustomer`, and the mark-removal branch stores both `deletePosition` and `deleteCustomer`. The callbacks only use the index as a guard. `deleteCallback` checks `deletePosition != -1`, then works entirely on `deleteCustomer`: it clears its flag and mark, walks the list, and afterwards sets `deletePosition` back to -1. `refuseCallback` gates on `slidePosition != -1` before collapsing the open slide view and removing the row. The resume path resets `slidePosition` to -1 when a logged-in user returns. So the int is only a "something is pending" flag, and the customer reference is the real data. The two are reset at different times, so the reference can outlive the flag.

The fix I want is to drop both position fields and let the customer reference carry both meanings: non-null means a request is pending for this customer. `deleteCallback` then checks `deleteCustomer != null` and sets it to null after updating the row. The resume path clears `slideCustomer` instead of the index. `refuseCallback` guards on `slideCustomer != null`. `onClickDelete` becomes simpler, reading the item at `position` straight into `slideCustomer` and passing it to `refuseCustomer`. I could keep the ints and reset them in step with the objects, but that leaves two fields to keep in sync with no gain. An index is also the wrong key, because `mMessageItems` can be rebuilt by a refresh between the click and the response.

The rest of `refuseCallback`'s body after the guard must not refer to `slidePosition`, or it will no longer compile. I need to check that it finds the row by `slideCustomer`. I also need to check whether it clears `slideCustomer` once the row is gone. If it doesn't, a second success without a new click could try to remove the same customer again. In that case I should null it there too, matching what `deleteCallback` now does. The comments next to the fields and in `deleteCallback` should describe clearing the customer rather than resetting a position to -1. Nothing about the resume reset touches `deleteCustomer`, which matches the current behaviour of leaving `deletePosition` alone there.

Tests should pin down a few things. First, a mark-removal success clears the flag and mark on the right customer, and a second success with no new request changes nothing. Second, a refuse success after resume, with no new click, leaves the list untouched. Third, a refuse success after the list is refreshed between click and response removes the clicked customer and not whatever now sits at the old index. A failure status should still only show the error toast.